The manager list dialog no longer builds against the room and club model classes. The manager store, the manager list model with its managers and duties, and the club manager now expose their data as Kotlin properties, not Java-style getter methods, and the club manager's live id call no longer exists. The dialog should compile against these models and behave exactly as before. That means the empty notice for a missing or empty list, the duty description with its "点击设置管理职责" fallback, the duty dialog opened on item click, and revocation through the store.

The dialog observes the store's manager list. When the model is null or has no managers, it hides the recycler and shows the no-manager notice. Otherwise it binds an adapter that takes, for each row, the first duty whose id matches the manager's duty id, and falls back to "点击设置管理职责" when none matches. Item clicks read the manager's uid, duty id and the duty list, and read the club id at click time. Revoke asks the store to remove the manager by user id. All of this goes through calls like getManagerListData(), getManagers(), getDuties(), getDutyId(), getUser(), getId(), getDesc() and ClubManager.getInstance().getLiveId().

Those models now expose properties, so the getter calls no longer resolve. The fix is to switch each call to property access: managerListData, managers, duties, dutyId, user, id, desc. The same rename runs through the group list adapters (GroupBean's portrait, name, desc, isHead) and the red packet dialog, so this is one consistent pass over the callers. I keep the logic as it is and do not rework the adapter or the observer, because the goal is only to compile against the new models with the same behaviour.

The club id needs a closer look. getLiveId() no longer exists, and the red packet dialog now reads ClubManager.getInstance().roomId where it used to read currentRoomId. I plan to use roomId for the duty dialog's club id, but I still need to confirm in the club manager that roomId holds the value getLiveId() used to return. Otherwise the duty dialog would quietly target the wrong id. It is still read inside the click handler, so it keeps the click-time value.

managers is nullable on the model, so indexing it directly in the click callbacks does not type-check. The observer has already returned early for a null or empty list, and the callbacks use the same captured model, so I assert non-null there with !!. If the model's managers can be reassigned to null after binding, that would now throw instead of failing some other way; that probably does not happen, but I should check whether it is a var. In the adapter I keep the safe call on managers, so getItemCount still returns 0 for a null list and onBindViewHolder still tolerates a missing item. The early return still shows the notice when the model is null.

A test should cover these cases. A null model and an empty list each show the notice and hide the recycler. A matching duty id shows that duty's desc, and a missing match shows the fallback text. An item click passes the manager's uid, duty id, the duty list and the current room id. Revoke calls removeManager with the manager's user id.